The club member product card presenter has fallen out of step with the current client model and response-mapping helpers, so the card's credit balance can't load as intended. Bring it in line with today's client and mapping APIs so members see their credits again, sorted by name ignoring case, even when some credits have no name.

Right now the presenter skips loading when `client.isLinked` is false. Otherwise it reads `client.clubMemberId!!`, calls `apiRequester.getCredits`, maps with a free `mapResponseList(response, mapper)` call, and sorts with `compareBy(String.CASE_INSENSITIVE_ORDER) { it.name }`. These names probably no longer match what the client and mapping code expose. The client's validity check looks to be `isValid()` and its id `memberId`, and mapping is probably an extension on the response. The credit `name` is probably nullable, which the case-insensitive String comparator can't take. I'll follow those APIs rather than add shims back to the old names. For a null name I'll use an empty string as the sort key instead of dropping the credit, so nameless credits still show and sort first.

The guard behaviour stays. An invalid client returns early and makes no request, and a null `memberId` still throws into the error state. The comments still talk about "linked" and "club member id", which may need a look. A test should pin down case-insensitive ordering ("apple" before "Banana"), that a credit with a null name is kept and placed first, and that an invalid client makes no `getCredits` call.